The debtor screens have no test showing that a "postanowienie" (ruling) can be created against an existing decision. A new ruling should get a number beginning with "P/". Its type should come from the dictionary, where "1" is "o sprostowaniu błędu". Choosing a decision should pull in that decision's data, such as its office number. After saving, the ruling should appear in the debtor's list. Without this test, that flow could break silently.

The test class already builds debtors through DaneTestowe and decisions through the decyzja helper, then drives JSF beans inside StronaJsf. I want to cover the ruling form the same way. I log in as admin and reload the debtor with OsobaDAO. I create a DECYZJA_O_UZNANIU decision for the debtor and open PostanowienieWsDluznikaController with setOsoba. I check that the default number starts with "P/" and that getMapaRodzajowPostanowien maps "1" to "o sprostowaniu błędu". Together these show that numbering and the type dictionary are wired up when the form initialises. I prefer the controller path over calling a mapper directly, because the point is the user-visible behaviour.

Next I set idDecyzji and call decyzjaListener, as the page would on selection. I assert that the linked decision's urzedNr matches the original, which probably confirms the listener loads the full decision. After setting the type to "1", zapisz should return an outcome starting with the list page path. If it does not, the JSF messages go into the assertion text to help diagnosis. Finally, ListaPostanowienWsDluznikaController for the same debtor should show exactly one ruling. A fresh debtor name, "Postanowienie", keeps that count independent of other tests.